The Graham valuation screen's help dialog and action-bar setup call builder and action-bar methods by single-letter names whose meaning is unclear, such as `k`, `l`, `g`, `d`, `a`, and `J().s` / `J().v`. Other calculator screens make these same calls. The code should use the ordinary named calls for setting a dialog title, view, message and cancelability, and for enabling up navigation and setting the screen title. That way the screen reads plainly and can be maintained without guessing. Behaviour should stay as it is today.

Right now `showHelpDialog` builds an `AlertDialog.Builder` and then calls `k("Instructions")`, `l(v)`, `a()` to get `styledDialog`, `g(Html.fromHtml(...))` for the Graham formula text, `d(true)`, and `a()` again for `alertDialog`. From the arguments these are clearly title, view, create, message and cancelable, but the names say none of that. In `onCreate`, `J().s(true)` and `J().v("Graham Valuation")` are the support action bar's home-as-up flag and title. Anyone reading this has to infer intent from the arguments. The same calls appear in `DividendDiscountActivity`, `InventoryTurnoverActivity` and `InterestCoverageActivity`, so I am handling the whole set together rather than leaving the screens inconsistent.

I am mapping each call one-to-one onto `setTitle`, `setView`, `create`, `setMessage`, `setCancelable`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `getSupportActionBar().setTitle`. I am not restructuring the dialog code. The order of calls stays exactly as it is, including `create()` being called both before and after `setMessage`. The HTML message text and its link stay untouched. I am keeping this a pure naming change so the dialog's runtime behaviour does not shift. Adding wrappers or a shared helper across activities would be a larger step, and it would hide the fact that nothing else changes.

Other places in this class probably need the same treatment. If the activity overrides an up-navigation method under a short name the way `DividendDiscountActivity` does with `O()`, it should become `onSupportNavigateUp`, or the override will not be recognised. That still needs a look. `getSupportActionBar()` can return null if the theme has no action bar; `J()` carried the same assumption, so that risk is unchanged. A test should open the Graham screen and check that the toolbar title reads "Graham Valuation" with up navigation enabled. It should also open the help dialog and check that it shows the "Instructions" title and the Graham formula message, and that it can be cancelled.